The connectivity check in ResultActivity queries the connectivity manager twice each for the mobile and Wi-Fi network info, once for the null check and once for the state. Each network's info should be fetched once. The check should read cleaner, and the null check and state read should always apply to the same object.

Right now the condition that sets Is_Wifi_Connected calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) twice each. The first call guards against null and the second reads getState(). Besides the repeated system calls, the two reads of the same network are not guaranteed to return the same object. The null check then protects a different instance from the one whose state is read. The long repeated expressions also make the two-line condition hard to scan.

I'll fetch both NetworkInfo objects once into locals named mobile and wifi, then test each one for null and CONNECTED state. The logic stays the same: either network being connected sets the flag, and a missing network counts as not connected. The comment above already explains that types 0 and 1 are mobile and Wi-Fi, so the local names match it. Nothing else needs to change. A test should cover null info for either network, both disconnected, and each network connected alone.